When a new user creates a team on the new-user page, Home opens, but the team guide that the dashboard should open for a newly added team does not reliably appear. Creating a team there should start Home exactly once, and Home's dashboard should then open the team guide exactly once, so new coaches are walked through setting up their team.

Today the TEAM_ADDED case in NewUserActivity stops observing TEAM_ADDED, calls startActivity for HomeActivity, and then immediately reposts TEAM_ADDED with the same info before finishing. The comment assumes Home is already listening at that point, but startActivity only queues the launch. When the repost fires, Home's tabs probably haven't been created or registered as observers yet. That means the dashboard likely misses the notification and never opens the guide. The null/non-null branch around the repost is redundant, since both branches pass the info through as-is.

My plan is to put the info in the Intent as a Serializable extra, and have HomeActivity post it itself in onFirstResume. That happens after selectTab and after executePendingTransactions, so the dashboard fragment is observing. Home should remove the extra after use so the post happens only once. Posting from a delayed handler here would just race with a guessed timing. The cast to Serializable assumes the info object really is serializable, or null, which still needs a look. The test should capture the started Home intent, build Home from it, and assert that exactly one TeamGuideActivity start follows.